The project list has three problems. If a pull-to-refresh comes back with an empty page, for example after a filter change hides every project, the refresh spinner keeps turning and the bottom progress bar can stay visible. After a refresh, scrolling to the end of the list loads the next page more than once, so the list can get extra or repeated entries. If a page request finishes after the user has moved to another tab, the failure path runs against a fragment that has no activity. Each case should end cleanly.

In the list fragment, `initiateRefresh` sets `PAGE = 0`, and `GetPost` reads that as "replace the list and build a new adapter". In `onPostExecute` the branch for a page without results only shows `tvNoticed` when `TYPE == Utils.FOLLOWING`. It does not hide `progressBottom` and does not call `onRefreshComplete()`. A refresh that returns nothing therefore leaves the SwipeRefreshLayout spinning. The failure branch hides the bottom bar, but it also skips `onRefreshComplete()`. It then builds a `Check_Connection` from `getActivity()` and may toast with it, and both assume the fragment is still attached.

The fix for the stuck spinner is simple. Both the empty branch and the failure branch should hide `progressBottom` if it is showing and call `onRefreshComplete()`, the same as the success path ends. I want this done in each branch rather than once at the end of `onPostExecute`. The success path already handles its own completion, and I don't want to change its order.

The repeated page is about `onResultsScrollListener`. Page 0 adds a scroll listener for the new list, but the listener for the old list is never removed. After one refresh, two listeners watch the same RecyclerView, and both ask for the next page when the end is reached. Guarding inside the listener with a "loading" flag is an option the code seems to suggest. But the real fault is a listener outliving the list it was made for. Removing it with `rv.removeOnScrollListener` in `initiateRefresh`, before page 0 adds a new one, fixes that directly. Removing a listener that was never added is a no-op, so this also works for a refresh before the first page.

For the late task, the failure branch should only check connectivity and toast when `getActivity()` is not null. The short-circuit means `isConnectingToInternet` is never reached without an activity. `Check_Connection` is still constructed with a null context, which is probably harmless if its constructor only stores the context, but that needs a look. The view updates on `progressBottom` and `tvNoticed` still act on the detached view, and that should be fine.

The tests need a way to hold a reply. I'll add a small helper that listens on a loopback socket, records that a request came, and waits on a latch before sending fixed JSON. It will also have a static way to wait until the AsyncTasks started so far have run and posted their results, since `execute` runs them serially. With that, each test can assert after the work is done instead of polling for something that might never happen.

The first test loads one project, then changes the type filter with `setPRE_TYPE_FILTER("0-1-1-1")` so the refresh probably comes back empty. It swipes down and requires that refreshing stops, `progress_bottom` is GONE, and the list is empty. The second test creates 15 projects, waits for 7 titles, refreshes back to 7, scrolls to the end, and waits for at least 14. After draining tasks, it requires exactly 14 with "Pond 14" last, so a second request for the same page fails the test. The third test points `API.GET_ALLPOST_NEWEST` at the held reply, finds the type -1 fragment's view, and switches bottom-navigation tabs. It then releases a reply with null data, drains tasks, and checks `tvNoticed` on the view left behind. It restores the URL in a finally block.